Our Kotlin-facing callbacks, such as MediaPickHandler's, return `core.Unit.INSTANCE`, while the Kotlin function interfaces and callers expect the standard `kotlin.Unit`. Every callback should return the standard Kotlin Unit singleton, so results line up with what Kotlin code and coroutines expect.

Today MediaPickHandler's invoke ends both branches with `core.Unit.INSTANCE`. The first branch stops typing and resets the timestamp. The default branch sends each picked URI and then sets the picker state to `MediaPickState.None`. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the Kotlin stdlib is available. Returning a separate `core.Unit` is probably the mismatch. Kotlin callers that compare against or cast to `kotlin.Unit` would get a different object, so I want the real singleton.

I could keep the fully qualified form and just point it at `kotlin.Unit`. But many sibling classes either import `core.Unit` or use it fully qualified, so I'll import `kotlin.Unit` everywhere and write plain `Unit.INSTANCE`. That covers ActionInvoker, VoiceNoteRecorder, ComposableHost, the coroutine lambdas and the rest. The control flow stays exactly the same. Still to check: whether `core.Unit` has other users or can be deleted, and whether any file pulls in a conflicting `Unit` import. A test should assert that the handler's return value is identical to `kotlin.Unit.INSTANCE` on both branches, including when the URI list is empty.